Two bugs in the thirst plugin. After a server reload, players who are already online get no thirst level loaded, so the drain does nothing for them until they rejoin. In reverse mode, drinks still push the level upward, toward thirsty, when they should push it toward fresh. Both should work, and the tests should cover them.

In onEnable the plugin registers itself, writes the config and schedules the drain. Levels are loaded into map by onPlayerJoin, not by onEnable. A reload fires no join event for players who are already connected, so they have no "info" entry and the drain skips them. The simplest fix is to replay onPlayerJoin for each player in getOnlinePlayers right after registerConfig, so the config is there when the file is seeded or read. I'd rather reuse the handler than copy its loading logic. That join event has a null message, which probably only matters if the handler uses the message, and I still need to check that. The drink handler always does fanta+willadd and caps at 100. In reverse mode the drain raises the level, so a drink should subtract. The result then needs a floor at 0 as well as the existing cap. I'll rename the two affected tests. One should check that after "reload" and 60 ticks Alex drains from 99 to 98. The other should check that a POTION at level 0 in reverse mode stays at 0.